When several Tomcat webapps run side by side, the hot-swap class cache on the webapp class loader is shared across all loaders. One webapp can then be handed a class that another webapp's loader defined. Each webapp should only ever get classes from its own loader.

Right now the transformer adds `__$$hotcode_classes` to the Tomcat webapp class loader as a `private static ConcurrentMap`. The injected `findClass` prelude runs before the original body, with `$0` as the loader and `$1` as the class name. It returns a live cached class at once and drops a cleared weak reference. Because the field is static and keyed only by name, every loader instance reads one shared map. When two webapps both reload a class of the same name, whichever cached it first wins for both, and the class has the wrong defining loader.

The fix I want is to make the field an instance field, so each loader keeps its own cache. That is simpler than folding the loader identity into the key, and entries then belong to the loader that owns them. The injected code should probably reach the field through `$0` so it resolves per instance, and that still needs a check. The Jetty, JBoss AS7 and Tomcat 8 transformers share the same pattern and need the same change. A test should have two loader instances each cache a class with the same name, and confirm that each gets back only its own class.